When creating regular points with a clip to a source region, the temporary grid dataset and its in-memory datasource are not always cleaned up. They are released if the clip itself fails, but an exception in the setup just before the clip (copying the projection or reading the grid's node-snap tolerance) leaves both behind. Cleanup should happen on every exit once the result dataset has been requested: success, a failed create, or any exception. The returned result, which lives in the target datasource, must stay intact.

Right now, after `targetDatasource.getDatasets().create(resultInfo)`, the code branches on whether `resultDataset` is null. In the non-null branch it sets the projection, builds an `OverlayAnalystParameter` and sets its tolerance from `targetDataset.getTolerance().getNodeSnap()`. Only after that does it open a try whose finally deletes `targetDataset` from `resultDatasource` and closes it. The null branch runs the same two cleanup calls by hand after firing the failure message. So an exception from `setPrjCoordSys` or from the tolerance lookup escapes with the temporary grid still in the memory datasource and that datasource still open. If `fireDirectly` throws in the failure branch, the cleanup is skipped too.

I could copy the cleanup into more places or add a catch around the setup calls. But the cleanup has to run on every path, so the simplest fix is one try/finally that begins right after the create and wraps the whole null check. Both branches then return from inside the try, and the finally deletes the grid and closes `resultDatasource` once. The hand-written cleanup in the failure branch goes away. On success, `resultDataset` belongs to `targetDatasource`, so closing the memory datasource afterwards does not touch it. The messages and return values of both branches stay as they are.

A test should check three paths. On success, the dataset is returned and still usable, and the memory datasource is closed. When create returns null, the failure message fires, null comes back, and cleanup still runs. When the projection or tolerance step throws, the exception propagates and the temporary grid is still deleted and its datasource closed.